The developer SMS test screen, like many other classes across the app, declares its logger through an unclear, opaquely named logging import. It is hard to read and to match with the rest of the codebase. Loggers should be declared the standard, readable way, everywhere, with logging behaviour unchanged.

Right now TestClientSmsFeature gets its static Log field from org.d.d_2.a(...), typed as org.d.c_2. It is unclear what those names stand for, and nothing at the call site says this is an SLF4J-style logger. The same pattern repeats in many classes: InviteService, GCMManager, CommonApplication, ANRReporter, NetworkTest and others. I want each of them on the plain org.slf4j.Logger and LoggerFactory.getLogger(...).

This is a mechanical swap: the two imports and the field declaration. I keep each field's name, modifiers and class argument as they are. ForwardMessageConversationListView, for example, keeps passing ForwardMessageConversationCell.class, so nothing changes for log tagging. Calls like Log.debug or Log.error probably line up with the Logger interface, but I still need to check any call that used an unusual method on c_2. I also need to confirm the slf4j API is on the classpath. A clean compile of every touched file is the real check, plus a quick look that log output still shows up.